The ad unit fields in DownloadHelper have names that do not match where they are used. For example, the search screen's banner reads a field called adUnitSplash, and the rating value is called ratingCode. Every ad unit and the content-rating value should be named for the placement or purpose it serves, so each screen's ad wiring is readable and hard to mix up.

In the search screen, the banner's unit id comes from DownloadHelper.adUnitSplash. That field is filled from the GOOGLE_BANNER_SEARCHACT_v2 key in AdKeysCallback. The max_ad_content_rating_v2 extra is filled from ratingCode, which is read from MAX_AD_CONTENT_RATING. The other fields have the same problem. adUnitList holds the image viewer banner, adUnitPlayer holds the downloads banner, and adUnitHome holds the app-open unit. Nothing is broken. The names just mislead anyone tracing which remote key feeds which placement.

I am renaming the fields in place rather than adding aliases or a mapping layer. A rename changes no values, default strings or key names, so behaviour stays identical. Every reader and writer has to move together: AdKeysCallback, the preference reload in SplashActivity, Download_Act, WD_Img_Act, here, and probably other activities that use the former adUnitSettings and adUnitReward, which still need a look. A successful compile is the main check. A test could also assert that the search banner still gets the GOOGLE_BANNER_SEARCHACT_v2 value.